Our predicate classes compose through the `j$.util.function.Predicate$_CC` desugaring helpers instead of the standard `java.util.function` defaults. That ties the sources to a backport library and reads oddly. They should use plain Java 8 default methods so the code builds and behaves against the standard library alone.

Right now `FunctionPredicate` in com.valmerix.util implements `Predicate`, but its `and`, `negate` and `or` forward to static helpers on `Predicate$_CC` and pass `this` explicitly. Those helpers exist only in the desugaring runtime. Because we target the standard interface, we can call its default implementations directly. `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` have the same intent, and then the `j$` import can be dropped. I keep these overrides as thin wrappers rather than deleting them. Deleting them would change the declared `final` methods, and keeping them keeps the class shape stable.

The same rewrite is needed in the sibling predicates: `CourseCountPredicate`, `PaidCoursePredicate`, `CourseFilterPredicate`, the activity `FunctionPredicate`, and `DigitZeroPredicate`, where `IntPredicate$_CC` becomes `IntPredicate.super`. The `Predicate.super` form only compiles if the class names `Predicate` as a direct superinterface, which these classes do. A test should check that `and`, `or` and `negate` on these classes give the same results as the standard combinators.